The AES encode and decode helpers call Base64 with a bare numeric 0 for the flags argument. That hides which Base64 behaviour is meant and makes the code harder to read and review. The calls should state the intended flag by name, and the encoded output must not change.

In AESEncode, the decrypt path runs Base64.decode(content, 0) before cipher.doFinal, and the encrypt path wraps Base64.encode(ec, 0) in a UTF-8 String. The literal 0 is the flags argument. A reader has to know the Base64 class's flag values to see that it means the default behaviour and not something like NO_WRAP or URL_SAFE. I'll swap the literal for the named constant Base64.DEFAULT in both places. This probably keeps behaviour identical, on the assumption that DEFAULT is the zero flag value in this Base64 class, which I should confirm. I won't switch to another flag or another Base64 implementation. Either could change line wrapping or padding and break interop with whatever already holds these strings.

Nothing else in the method bodies changes: the cipher init calls, the UTF-8 handling and the early return of "" stay the same. A round-trip test should encrypt a string longer than one Base64 line, check the output against a value produced with the old 0 flag, and decrypt it back to the original.